The quote built from the info stream never carries the day's trade count. Without it, the trade log has no idea how far today's trades go, so it cannot ask for trades up to the latest one. The quote should record the day's number of trades whenever a record supplies it.

The record-to-quote mapping in TradeHelper copies fields such as trade time, volume, turnover and lot, but ignores the day's trade count. The trade log asks for trades up to the number of the last trade, so that number has to reach the quote. I'll add field 1072 next to the other field ids. When the record has a value for it, I store it through setNumOfTrade and raise lastTradeNo to at least that count. I use Math.max so that a trade number already known from elsewhere is never pushed back by a stale or lower count. Records without the field leave both values as they are, like the other optional fields.

The cast to int could in principle truncate, but a day's trade count should fit. The trade log's request for today versus a previous day also needs its type and key set properly so replies route to the right model. A test should check that a record with 1072 sets numOfTrade and never lowers lastTradeNo.